When a `when` branch gets an unexpected value, such as a menu item id in UpdateManager or an unhandled state elsewhere, the app throws an exception class with an unclear name, `t_2`. Crash reports become hard to read. These cases should throw Kotlin's standard exception for an unmatched `when`.

In UpdateManager the menu-building `when` maps item ids to title resources. Ids 2 through 4 appear with explicit branches, and id 4 falls back to 2131689501 on SDK 26 and below. Any other id ends in `throw t_2(0)`, which is imported from `L1`. What `t_2` is and what its integer argument means are unclear. In a stack trace it tells a reader nothing. The same pattern shows up in PinSettingsLambda, SettingsLambda and ScreenContent. So I want `kotlin.NoWhenBranchMatchedException` used consistently, not a cleanup in one file only. I'm swapping the import for the standard class rather than wrapping `t_2` or aliasing it.

The mapping for valid ids stays the same. Only the type of the exception thrown for an unexpected id changes. I still need to check whether other code, such as catch blocks or other files, refers to `t_2` before deciding whether it can go. A test should pass an unknown id and assert that a NoWhenBranchMatchedException is thrown. It should also confirm that the known ids still get their resources.